When a user adds a new delivery address or edits an existing one, the app sends the region and the street address as one joined value. The region text from the province/city field runs straight into the detail address with no separator, and the server stores that one string as the city name. The server expects the two as separate fields. Because of this, saved addresses come back with the region and street run together, and the detail address is never stored on its own. Both the add flow and the update flow should send the region and the detail address as two separate values.

Today both requests in AddAddrActivity, updateaddr and addaddress, build the whole query by hand. The cityname parameter is URLEncoder.encode of activity_new_addr_pro_city_et's text concatenated with activity_new_addr_detail_addr_et's text, encoded as one value. No address parameter is sent. The server therefore has no way to recover the street part on its own, and whatever later reads the address back gets the region and street fused together.

The fix is to encode the region field alone as cityname and send the detail field as its own address parameter. It is encoded with URLEncoder.encode in utf-8 in the same way, because it can contain Chinese characters, spaces and characters like & or = that would otherwise break the query. I keep the rest of each URL as it is: addressid, normalid, name, phone and state keep their current order and current lack of encoding. Moving the fields into POST body params would be tidier. But the comment says all fields go in the URL query, and the other requests probably follow that pattern, so I stay with it and only split the one field. The update comment has to change to describe the split. The add comment already says it mirrors the update request, so it stays true.

Both requests must change together. Otherwise an address created through addaddress would be stored in the old fused shape while updates use the new shape. Edge cases: an empty detail field now yields address= with an empty value rather than silently vanishing into cityname. Whatever validates the fields before sending probably already covers that, but it is worth a check. Code that reads addresses back, such as the list screen or the screen that fills this form for editing, probably needs a look so it shows the address value and does not expect it inside cityname.

A test should drive AddAddrActivity from the address list, fill the region and detail fields with non-ASCII text, save, and assert that the request the backend stub receives carries cityname and address as separate, correctly decoded values. It should also assert that the reloaded list shows them. It should cover both the add path and the edit path.